The scroll-to-top button code is hard to follow because the types it depends on have names that say nothing, like `a94` for the remembered index and offset holders and `g75` for the value that tells whether the button shows. This holds across the Kotlin helpers and the Java callers (SwitchTask, MiscHelpers, the sleep-timer classes). These types should get descriptive names everywhere they are used, so readers can tell what is stored and returned. Behavior must not change.

The shared helper `movedOn` reads the current first index and offset from a list or grid state. It decides the button is "moved on" when the index is greater than the remembered one, or the index is equal and the offset is greater. It then writes both values back into the two `a94` holders and returns a `g75(on, false, false)`. `h75`, `c6` and `xz0` pass that `g75` around, and `xz0` reads its `a` field to decide visibility. `a94` is clearly a snapshot-backed mutable int state: it is built with an initial int, read with `j()`/`intValue()` and written with `setValue`/`k`. So I rename it `SnapshotMutableIntState`. `g75` is the button's state triple, so it becomes `ScrollButtonState`.

This is a pure rename. The constructor arguments, the comparisons and the field `a` stay exactly as they are. I am not changing the odd class names `h75`, `c6` and `xz0` in this pass, to keep the rename contained. Every reference has to move together or the build breaks. That means SwitchTask case 20 and case 24, MiscHelpers' remembered position holder, ParamHolder and TimerLambda for the sleep timer, and `lj0`'s state parameter. The project probably has more users elsewhere, and I will search for all of them. A compile plus the existing behavior is the real check. A useful test pins that equal indices with a greater offset report true, that an equal index and equal offset report false, and that the holders are updated either way.